On the first home carousel slide template, the media only plays once the user turns sound on, because the mute toggle is wired to playback. A muted slide shows still media. The media should behave normally while muted, and the sound toggle should only control whether audio is heard. The slide must also keep compiling against the media component's current parameter names.

Today HomeSlideCarouselTemplate1 passes isSoundOn, which starts false and survives configuration changes through rememberSaveable, straight into playWhenReady on BershkaMediaComponent. The comments even say so: the media only plays while sound is on. For a slide without audio, the toggle is never shown, so isSoundOn stays false and playWhenReady is never set. The user's only control is labelled as sound, yet it actually starts and stops playback, which mixes up two separate concerns.

The fix I want is to feed isSoundOn into the component's audio flag, isAudioEnabled, and stop using it for playback. The component's other parameters now go by media, imageContentScale and actionLinkNavigationListener, so the call site needs those renamed too. I still need to check how the component decides to start playback once playWhenReady is no longer passed, probably through its own default. I keep the clickable modifier, the Crop scale and the hasAudio gate on the toggle as they are. The toggle's icon and description still reflect isSoundOn, so only the comments about playWhenReady need rewording. A test should check that a muted slide's media still plays and that tapping the toggle switches only audio.